Several adapter and selection classes, including the current-member query adapter and its nested layout adapters, publish their per-class stability marker under the name VERSION. That is not the name this marker is expected to have, so anything that looks it up by name misses it. Every affected class should expose the marker under the expected name, with its value unchanged, consistently across the codebase.

Right now CurrentMemberQueryAdapter2 declares a public static final int VERSION set to 8. So do its nested EmergencyLayoutAdapter, UnknownLayoutAdapter and TitleBulletPointsLayoutAdapter, and so do related classes such as CurrentMemberPartnerAdapter, PersonalInformationAdapter, ChatSelections, HomeSelections, RedeemCampaignsSelections, SendChatFileSelections, RegisterDirectDebitSelections, CurrentMemberQuery2 and MemberUpdateAltavioNumberMutation. The value is fine. The problem is only the name: it reads like a schema or API version, but the field is the stability marker, and the expected name for that is $stable. I can't say why it is spelled with a dollar sign. I'm keeping it exactly as the convention wants.

I'll rename the field in place rather than add $stable next to VERSION. Two constants holding the same 8 would invite drift and leave it unclear which one is authoritative. The value stays 8 everywhere, and nothing else in these classes needs to change. Before renaming, I need to search the project for any reference to VERSION on these classes and update it, since a leftover reference would probably break the build. More classes beyond this set likely carry the same field, so I'll sweep them all in one pass. A test should check by reflection that each affected class, nested adapters included, exposes a public static int $stable equal to 8 and no longer has VERSION.